RowDimensionColumn's field types do not match the data it carries. dimNumber is typed as a plain Object even though it holds a dimension number, and dimensionMemberRanges is typed as a single DimensionColumn when it really holds a list of member ranges. Callers must cast or guess. The column models should expose these values with their real, specific types so callers can use them directly.

Right now RowDimensionColumn keeps dimNumber as an Object and dimensionMemberRanges as a DimensionColumn, and its getters and setters expose those same types. That is inconsistent with DimensionColumn, which already types dimNumber as a String. It also doesn't match what the member ranges field is: a list of range entries, not a nested column. I'm tightening the whole column family together. DimensionColumn and RelationDimensionColumn move to List<DimensionMemberRange>, and the data-map columns move to List<DataMapDimension>. RowDimensionColumn should follow the same model, so dimNumber becomes a String and dimensionMemberRanges becomes List<DimensionMemberRange>, with the getters and setters changed to match.

I could leave Object and cast at each use site, but that spreads unchecked casts around and hides mistakes until runtime. The cost of the stricter types is that every caller of getDimNumber, setDimNumber, getDimensionMemberRanges and setDimensionMemberRanges needs a look. Anything that passed a DimensionColumn, or a non-String dim number, will now fail to compile. A null list still has to be handled the way it is handled today. A test should set and read back a String dim number and a list of ranges, and confirm the list comes back unchanged.